The marker anchor code in the map view carries redundant casts that make it harder to read and trip static-analysis warnings. Examples are a `(float)` applied to a divisor that is already in a double expression, and constant anchor values wrapped as `(float) (0.5)` and `(float) (1)`. The expressions should read cleanly. Marker placement on the map must stay exactly as it is today.

The code builds two marker types, a plain one and `FOverlay.Type_Marker_Rectangle_Triangle`. Both compute the horizontal anchor as `mDrawable.getIntrinsicWidth() / 2.0 / (float) view.getWidth()` and wrap the result in `(float)`. Because `/ 2.0` already makes the expression double, casting `view.getWidth()` to float does nothing. It is widened to double again anyway, so I can drop it and keep the outer cast that `anchor` needs. The vertical anchors `(float) (0.5)` and `(float) (1)` become the literals `0.5f` and `1f`, which hold the same values. `getWidth()` is still divided into a double. A zero width gives the same infinity or NaN under either form, so the edge cases behave the same as before.

I am leaving `setInfoWindowOffset` as it is. It uses integer division, and changing it would shift where the info window sits. This is the same kind of cleanup as the redundant `.toString()` calls on `getString` and the throwaway `statusString` local in the device list adapter, and those get removed alongside this. No behaviour should change. If there is a test, it should only confirm that the anchor values for both marker types match what the current code produces.